The image-and-title row view holder looks up its image view with an id from the ad SDK's R class and uses an unclear helper for view lookups. Rows should find their views by the app's own ids through the standard Android lookup, so the binding stays clear and correct.

Right now ImageItemViewHolder takes the image id from com.applovin.sdk.R, an ad library's resource class, even though the layout belongs to the app. It also finds both children through gd.o_2.x, an unclear static helper. The title lookup already uses the app's R, so the two ids come from different places. Other holders and adapters I'm touching have the same habits, opaque or custom finders and, in all but TitleItemViewHolder, ad SDK ids. My plan is to point every id at com.galdevik.pomni.wallpaper.screen.background.R and call itemView.findViewById directly. Then the com.applovin.sdk.R import goes away.

I'm keeping the structure as it is. The id variable still tracks the view being looked up, so a missing child is still reported by name, and the root is still cast to ConstraintLayout. The one thing to check is that the app's R actually defines image in this row layout. A test should inflate the layout, confirm the holder binds, and confirm that a missing view throws an error naming its id.